The web message helper in the OMID utilities forwards to a `webmessage.WebMessageSupport` wrapper instead of the AndroidX WebKit API. Listener add and remove should go through the standard androidx.webkit calls, so callers work with the library's own listener type and the code no longer depends on that wrapper.

Right now `i_2` has two `a` overloads. One removes a listener by webView and scriptString. The other adds a listener with a set of allowed origins and a `webmessage.WebMessageSupport.Listener`. Both just forward to static methods on `WebMessageSupport`, which is referred to by its fully qualified name. A sibling class of the same name imports that wrapper instead. The androidx.webkit `WebViewCompat` class offers `addWebMessageListener` and `removeWebMessageListener` with the same argument shape, so I can call it directly and take `WebViewCompat.WebMessageListener` as the parameter type. The other route would be to keep the wrapper and re-point it internally, but that leaves an extra layer with its own listener type.

Changing the parameter type breaks every caller that builds a `WebMessageSupport.Listener`, so the places that call the add overload need a look and must pass the AndroidX listener. The doc comment still says the method forwards to WebMessageSupport and should be updated to match. A test should check that the add and remove calls reach WebViewCompat with the same webView and scriptString pair.